The measurement progression detail test does not exercise the real path a member takes to reach a measurement graph. It seeds the company's measurable tags and the user's tracking settings by hand, builds the fragment directly with a hardcoded model, and attaches it to a bare test activity. Because of that, it would still pass if the Progress tab never listed the measurement or if tapping the row opened nothing. The test should start from the home screen, go to the Progress tab, tap the trainer's tracked "Weight" row, and check that the graph that opens shows the user's logs and latest value.

Right now the test writes three documents. It sets the measurables config on the northside-fit company, marks weight as tracked with priority 1 on ava's profile, and writes two aggregate measurement entries, 20240101 at 70.0 and 20240115 at 66.0. It then calls loadUser(trainer = true), opens TestActivity, and adds a MeasurementProgressionDetailFragment built with newInstance from a hand-made ProgressionMeasurementModel. The fragment gets its inputs injected, so the test never checks how the app finds the tracked measurements or how it routes to the detail screen.

The other tests are dropping their own seeding of company config (the explore config, the measurables tags, a "steps" challenge), and the leaderboard test is moving to a "spring-strength" challenge. That suggests the shared base fixture now provides the trainer's config, and probably ava's weight tracking too. I'll rely on that and keep only the aggregate measurements, because those are the data this test is about. I still need to check that the base fixture marks weight as tracked. If it doesn't, the Progress list will have no "Weight" row and the test will fail at first { ... }.

I'll open HomeActivity, idle, and call navigateToTab(HomeTabType.Progress). Then I'll find the single HomeProgressPagerFragment among the activity's fragments, look up its rvListCells RecyclerView, and click the first row whose texts contain "Weight". Simulating the click is better than calling the fragment factory, because it covers the list contents, the row label, and the navigation all together. Using single() on the pager fragment also catches the case where the tab gets added twice. After another idle, the detail fragment should be sitting in R.id.fl_content_overlay. The cast to MeasurementProgressionDetailFragment will fail loudly if the tap opened something else or nothing at all.

The assertions on the binding stay the same. rvLogs should have 2 items and the first line chart data set should have 2 entries, one per dated aggregate. The remaining latest-value checks carry over unchanged. I'll drop the TestActivity, ProgressionMeasurementModel, and SetOptions imports, and add RecyclerView, R, HomeActivity, HomeProgressPagerFragment, and HomeTabType. A short comment will record that the trainer tracks weight, which is why the row exists.